The imports in this test file are out of alphabetical order. LoginActivity and MainActivity sit after the statistics import, not next to the other view imports in sorted position. The list should be sorted so import checks and formatters stop flagging it and future merges stay clean.

The import block in this test file lists the view packages as course, record, setting, statistics, and then login.activity and main. That breaks lexicographic order. Under the com.dorravel.smartcaddie.view prefix, "login" and "main" sort after "course" and before "record". I am moving the two imports up to their sorted position. That is the only edit this file needs. No import is added or dropped, so the test code and its behaviour stay the same.

The sort matters now because AppDriver is being touched in the same change. Its tap helper is switching from getLocationInWindow with manual centre math to a windowRect Rect and exactCenterX/exactCenterY. Tidying the test's imports at the same time keeps the import-order lint from failing alongside that work. There is no logic to pin down here. Compiling and running the existing test class is enough to confirm nothing broke.